The novel type filter screen no longer matches the generated binding for its layout. Its view IDs were renamed, so the code still uses the old field names for the tag view and the swipe-refresh layout, and it fails to compile. The code should reference the current views so the screen builds and works as before.

In onCreate, NovelTypeFiltrateActivity takes its tag view from binding.tagView and its refresh layout from binding.swipeRefreshLayout. Data binding generates those field names from the view IDs in sf_activity_novel_type_filtrate. The IDs in that layout have changed, so the binding now exposes autofitTagView and swiperefreshlayout, and the old references no longer resolve. The fix is to point the two assignments at the new field names. The other option, renaming the IDs back in the XML, would probably break other users of that layout. BrabeRioTypeFragment needs the same kind of rename against its own binding, and other callers still need a look.

Nothing else should move. tagView has to stay assigned, and the subscription has to exist, before loadIntentData runs, as the existing comment requires. The color scheme calls stay the same. A test should confirm that the screen builds and inflates, that the tags render, and that pull-to-refresh still shows the four colors.